On the change-password screen, submitting a wrong old password brings up an error toast, but the loading dialog stays on screen and the user is stuck behind it. The same thing probably happens on a network failure. The failure should be reported and the loading indicator dismissed, so the user stays on the change-password screen and can correct the input and try again. Add a test that pins this down.

In AccountPresenter, the request callback hides the loading toast only in onCompleted. A comment there says so: the error handlers do not hide it themselves. onServerError and onNetworkError just call view.showErrorToast. When the old password is wrong, the server error path runs, and my reading is that onCompleted then never fires. So hideLoadingToast is never called and the dialog stays up over the screen. The fix is to call view.hideLoadingToast() at the start of both error handlers, before the error toast is shown, and to update the comment to say that completion and the error paths each hide it. I could instead try to make onCompleted run after errors, but I would need to check how the callback wrapper dispatches to do that. Hiding the dialog in each handler is local and obvious. If onCompleted does also run after an error, hiding twice should be harmless, though I still need to check that the view's hide method tolerates that.

The test in AccountSecurityTest should log in as buyer1, go from the security screen to ModifyPwdActivity, and type a wrong old password with a matching new password twice. It should reset ShadowToast, submit, and wait until a toast appears. Then it asserts that the latest dialog is not showing and that the activity is not finishing, so the user can retry.